The sync-job test helper in MyMapsTest and the loop in SharingTest each have their own copy of the reflective code that runs FavouriteSyncService work on a worker thread. The copies are easy to let drift apart. The main looper is also not pumped while the job runs, so work it posts can stall. The tests should share one reliable way to run a JobIntentService's work.

At present runSyncJob in MyMapsTest looks up JobIntentService's onHandleWork by reflection and makes it accessible. It invokes the method on a new thread with the user and tag extras, then calls waitFor until that thread has finished. SharingTest does nearly the same inline, once for each requested tag. We need this because Robolectric drops job-scheduler work. Neither copy idles the main looper while the worker runs, so if the sync posts to the main thread and waits on it, the wait depends on whatever waitFor happens to do.

I'll move this into one static helper on MapStart that takes the service and the Intent. It starts the worker, then sleeps and idles the main looper in a bounded loop until the worker stops. MyMapsTest's runSyncJob keeps its extras and its trailing idle() and calls the helper. SharingTest calls it for each tag and drops its JobIntentService import. One thing to keep in mind: the loop is bounded, so a worker that hangs is simply left running and the helper returns without an error. The existing sync tests should still pass through the helper.